The matrix helper names mislead anyone reading the editor code. The one used for rotation angles is called a base X scale, and the one for uniform scale is called a base Y scale. Callers should read clearly as asking for a matrix's scale or rotation, so the code is easier to follow and fix.

In `animateScale` in `CreateActivity`, the bounce animation reads the handle's current scale with `MatrixUtils.getBaseScaleY`. The sticker, text, canvas-grid, watermark and project-loading code does the same for scale. The worst case is `getRotate` and `setRotate` in `StickerView` and `TextEditView`. They get degrees from `getBaseScaleX`, so the name claims a scale while the value is used as an angle. The callers already treat these as "uniform scale" and "rotation in degrees", so the names are the problem, not the math. I'm renaming them to `getScale` and `getRotation` rather than adding wrappers beside the old names, which would leave two names for each value.

This should be a pure rename. I still need to check that `MatrixUtils` really computes scale and rotation that way and that the bodies stay the same. Every caller has to move, including the ones in files I haven't touched yet. Leftover references will fail to compile, so the compiler gives a reliable checklist. The bare calls in `scaleBy` that discard the result stay as they are for now. A test should check that a matrix scaled by s and rotated by θ gives s from `getScale` and θ from `getRotation`.